In ActuatorBluetoothStd's connect logic, a local `uuid` variable is declared only to hold `DEFAULT_UUID` and is never given any other value. This adds noise to an already long method. Drop the indirection so readers see at a glance which UUID the socket uses. Behaviour must stay exactly the same.

The connect routine declares `UUID uuid = DEFAULT_UUID` at the top of the try block. It passes that local to `createSocket(bluetoothDevice, uuid, true)` in two places: the first socket creation, and the re-creation after closing a socket that reports `isConnected()`. Nothing else in the block reads or reassigns `uuid`, so the local is just an alias for the constant. A reader has to check that it never changes. I'll pass `DEFAULT_UUID` directly at both call sites and remove the declaration.

I could keep the local and make it final, but that still leaves an extra name with no purpose. Inlining the constant is the clearest option. The order of `checkBtDevice`, `cancelDiscovery`, and the close-and-recreate path stays the same, and so does the null check on `bluetoothSocket`. Because the behaviour is identical, no new test is required. Existing connection tests should still pass.